The game-result methods name their first argument `bubbleCount`. That value is really the player's final score for the game. It feeds high score, coin rewards, the running average and the session's recorded score. The misleading name invites callers to pass a raw bubble count instead of the score. The parameter should be named for what it is, consistently across the player classes and the game session, with no change in behaviour.

In `OnlinePlayer.recordGameResult` the first parameter, `bubbleCount`, is used in several places. It is compared against and stored into `highScore`. It is multiplied by the item-3 magnification and divided by `score_coin_ratio` to award coins. It is folded into `averageScore`. It is passed to `session.finishGame`, which assigns it to `score`. Every use treats it as a score, so the name is the only thing wrong. I'll rename it to `finalScore` everywhere it appears. The arithmetic, comparisons and call order stay exactly as they are.

`LocalPlayer` overrides `recordGameResult` and also updates `weeklyScore` from the same value, so it needs the identical rename to stay consistent. `GameSession.finishGame` takes the value and sets `score`, so its parameter should match too. Its key-building order isn't touched. Callers that pass a bubble count probably deserve a look to confirm they really pass a score. I'm not changing them here. Since nothing behavioural moves, existing tests on coins, averages and high score should pass unchanged. A useful check is that the value given to `recordGameResult` ends up as the session's `score`.